If the stored selected account id names an account that the host no longer has, the manager keeps that stale id. `selectedAccount` then returns null and never falls back to the first available account. A missing stored account should be discarded at startup so a valid account gets selected.

Today init restores `_selectedAccountId` from preferences and then adds the host accounts to `accountMap`. It never checks whether the stored id is among them. The `selectedAccount` getter only falls back to the first account in insertion order when nothing is selected. So a stale id makes it return null, and that stays true until something else changes the selection. The fix is to validate the restored id once accounts are loaded.

I'm putting that check at the end of init rather than making the getter treat a missing account as unselected. That way the stored preference gets cleared too, and `selectedAccountId` reads consistently. Calling `setSelectedAccount(null)` probably also clears the persisted value, but I should confirm that it writes to preferences and doesn't trigger unwanted listeners during init. The comments on `_selectedAccountId` and `selectedAccount` need updating to match.

A test should store an unknown id, construct the manager with other accounts, and expect the first account to be selected. A valid stored id should stay selected, and with no accounts the result should be null.